The chat storage code passes messages and chat-history rows around as ContactInfo and EventDetails. Those names say nothing about what the objects are: one is a single chat message, the other is one row of the chat history list. Anyone reading DatabaseHelper, the messaging service, the test receiver or the conversation screen has to guess what a "contact" or an "event" means here. I want the two model types named for what they hold, and every place that builds or stores them updated to match, with no change in behaviour or in what ends up in the database.

DatabaseHelper stores messages in the msg table through insertMessage and updateMessage, and updateChatLastMessage writes a message's text into the chat's CHATHISTORY row. All three take a ContactInfo, and messageValues turns that ContactInfo into columns. insertChatHistory takes an EventDetails and writes one CHATHISTORY row. The class comment even describes CHATHISTORY as having its columns "in EventDetails order". The types work, but their names are misleading. A ContactInfo here carries a message id, text, seen flag, uid, timestamp, chat id and attachment, and it has nothing to do with a contact. An EventDetails is a chat-history entry, not an event.

I'm renaming the two model classes to ChatMessage and ChatHistoryEntry and changing every use to match. That includes the DatabaseHelper signatures and imports, the javadoc mention, DatabaseHelperTest, TestReceiver, MyMessagingService and ChatConversation, where the messages list and pendingMessage are typed with the old name. Other callers probably exist too, such as the adapter and send or fetch tasks, so I'll let the compiler find the rest. I could add thin wrapper classes or keep the old names as deprecated aliases. But these are app-internal models with no outside users, so a straight rename is cleaner and leaves nothing to confuse readers later.

I'm deliberately leaving the field names alone. messageValues still reads message.name as ID and message.email as MESSAGE, and updateChatLastMessage reads message.city as TIMESTAMP. insertChatHistory reads chat.description for NAME. Those field names are just as misleading as the old class names. Renaming them would touch every constructor and reader, though, and that is a separate step. Constructor argument order stays the same, so the positional calls keep producing the same rows.

The existing DatabaseHelperTest is the safety net here. It should keep checking the same things with the new types. A message inserts once and a second insert returns false. An update changes seen in place. The msg row keeps the column order that ChatConversation reads by position. chatExists depends on the history row. updateChatLastMessage sets LAST_MESSAGE. If it passes unchanged apart from type names, the rename has not altered the storage format.